In `AccountManagementActivity.openCamera()`, the camera intent is held in a variable named `intent2`, though it is the method's only intent. The unclear name makes readers hunt for a first intent. Rename it to a plain name with no change in behaviour, matching similar cleanups elsewhere in the project.

`openCamera()` builds one `MediaStore.ACTION_IMAGE_CAPTURE` intent and stores it in `intent2`. On Android N and above it sets `FLAG_GRANT_READ_URI_PERMISSION` and gets `photoUri` through `FileProvider` for photo.jpg in the external cache. Below N it uses `Uri.fromFile` on the same file. It then puts the URI in as `EXTRA_OUTPUT` and starts the activity with `TAKE_PHOTO`. No other intent exists in the method, so the "2" suffix means nothing. I'll rename it to `intent`, in the same way as the `tips2` to `tips` cleanup in `BgOperationGuideActivity`.

This is a pure rename. Every use of the variable has to change together: the `setFlags` call, the `putExtra` call, and `startActivityForResult`. I'll leave the version check, the URI logic, and the comment about overwriting photo.jpg alone. I should confirm that no other local named `intent` already exists in that scope. No new test is needed. A camera capture on a device above and below N should behave exactly as before.